The parameter names on a few AnalyticsTracker methods should be brought in line with the names the code expects callers to use. Call sites, including the reporter test, pass these arguments by name, so the names are part of the API, and mismatches make named calls fail to compile.

AnalyticsTracker declares trackPlaceSelected(place, productId), trackInput(value) and trackServiceType(isMap, isPizza). In Kotlin, parameter names become part of the call contract as soon as anyone uses named arguments. AppAnalyticsReporterTest already calls trackServiceType with named arguments, so renaming the parameter there breaks that call unless the test is updated too. I want these to be productId → selectedProductId, value → promo (the input is a promo code, and value says nothing about that), and isMap → map. I am only renaming parameters here. Every signature, type and return value stays the same.

Because Kotlin overrides can name their parameters differently from the interface (with a warning), I still need to look at the implementing classes and rename their parameters to match. Otherwise named calls made through a concrete type would use the old names. The test should call trackServiceType(map = true, isPizza = true) and keep asserting that the last Firebase event is named basket_change_store_pizza_map_select. That shows the rename leaves the event mapping alone. I should also search for other named-argument callers of trackInput and trackPlaceSelected.